The ScriptFullName constructor misspells a local variable as "delimenterLength". It makes the parsing code harder to read and to search. The variable should be spelled "delimiter" so it matches the surrounding comments and the usual term. Behavior must not change.

In the ScriptFullName constructor, a local int records how many characters the delimiter takes. It is 2 when the input contains "->" and OLD_NAME_PATTERN is used, and 1 when NEW_NAME_PATTERN is used. After a successful find, that length is subtracted from the end of group 1 to drop the trailing delimiter before setPkg is called. The variable is spelled "delimenterLength", but the comments nearby already say "delimiter". I want the name fixed so that readers and searches for "delimiter" land on it.

Because this is a local variable, renaming it cannot affect callers or serialized state. I only need to update the declaration, the two assignments and the use inside the substring call. The values 2 and 1, the pattern choice and the error message stay exactly as they are. Existing tests on old-format and new-format names should still pass unchanged. A test that checks the package is stripped correctly in both formats is the right guard, if one isn't already there.